The test helper that Robolectric tests use to watch audio output only records the byte count of each AudioTrack write. It doesn't say which track got the data. That means a test can't check per-track state, such as whether muting the player actually changes the track's volume. The helper also offers no way to inspect a media file the tool writes (its streams and length), and no way to let real time pass without waiting on a condition. The new player and extractor tests need all three to check pause, seek, mute and recording behaviour.

Right now `audioWrites()` registers a `ShadowAudioTrack` audio data listener and appends `data.length` to a plain list, locking on the list by hand. Nothing in the tests uses the sizes beyond counting them. `playsFileOntoSurface` only checks `audio.size() > 100`. A mute test, though, needs the `AudioTrack` object itself so it can reflect into `PlayerBase.mLeftVolume`. So I'll record the track on each write instead of the length. The list stays one entry per write, so existing size-based assertions still mean the same thing. I'll use `Collections.synchronizedList` rather than the hand-written synchronized block. The listener fires from the audio thread while tests read `size()` and `get(0)` from the test thread, and a synchronized wrapper covers both sides without extra ceremony.

For checking output files I'll shell out to ffprobe with a compact format and ask for codec name, dimensions, sample rate, channels and format duration. Parsing is minimal: `probe` returns the raw text, and `duration` regex-matches `duration=` and converts seconds to ms. It returns -1 when the field is missing, so a failed ffprobe run shows up as a clear assertion failure rather than an exception in the helper, though an absent ffprobe still makes `probe` throw when the process is started. I read all of stdout before `waitFor` so a full pipe can't block the process. This probably assumes ffprobe is on the host's PATH, which still needs checking against wherever these tests run.

The pause test needs "let things run for a while and then confirm nothing happened", which `waitFor` can't express because it stops as soon as its condition holds. `idle(ms)` reuses `waitFor` with a deadline on `System.nanoTime`, so the main looper and clock keep advancing exactly as they do during other waits. Tests should pin down that no audio writes or video frames occur while paused, and that muting sets the first track's left volume to 0 and unmuting sets it back to 1.